The RecyclerView adapters are full of noise, and lint flags it. There are redundant casts on findViewById results, temporary variables that are returned straight away, and cryptic local names. The adapter code should read cleanly and pass the IDE inspections while behaving exactly as it does now.

In CategoryRecyclerViewAdapter, onCreateViewHolder builds a CategoryViewHolder into a local named holder and immediately returns it. The CategoryViewHolder constructor casts each findViewById result to AppCompatCheckBox or TextView. The other adapters repeat the same casting pattern. Since findViewById is generic in the API level the project compiles against, the casts are redundant and the IDE reports them. The temporary holder variable adds nothing either. I'll return the new holder directly and drop the casts, so the target type is inferred from the field type.

Behavior shouldn't change. The inferred type still resolves to the field's declared type, so a mismatched layout view would still fail with a ClassCastException at assignment. The ids stay untouched, including the oddly spelled category_chechbox. Renaming it would mean editing the layout, which is outside this cleanup. The same sweep covers the sibling adapters. There, short locals like p and ts get spelled out, and one-use cast locals are inlined. Nothing new needs a test, but the existing list screens should still inflate and bind correctly.